A sheet dialog needs a close button that simply dismisses it. Today the shared dialog click listener only understands its existing action modes and has no lightweight way to build one just for closing. Tapping close should dismiss the sheet without needing movie or episode data.

DialogActionClickListener switches on an integer mode. Mode 1 dismisses the dialog, and the comment says the other modes only hide it. Anything that falls to the default branch casts first to SerieDetailsActivity.SerieEpisodeHandler and second to Movie. So a close button wired with an unused mode and null arguments would probably crash, and even at best it would only hide the sheet rather than dismiss it. Reusing mode 1 might work, but that case belongs to another flow, and tying the close button to it would couple the two.

I'll add a dedicated case 10 that dismisses and returns. I'll also add a two-argument constructor taking the dialog and the mode, which delegates with nulls for the other fields, so callers don't have to pass placeholder objects. Case 10 never reads those null fields. I still need to wire the sheet's close view to this listener where the sheet is built. A test should check that mode 10 calls dismiss() and reaches no cast.